The failure callbacks in ImageCutoutActivity name their parameters with unclear placeholders like `i` and `s`. This makes it hard to see which value is the error code and which is the message shown to the user. They should have descriptive names, with no change in behavior.

Two `onFail` lambdas in this activity take two parameters. In the first, they are named `i` and `s`. The toast appends `s` to the `pic_error` string, so `s` is clearly the failure message, and `i` is probably a numeric code. In the second, the first parameter is `i` and the second is already `msg`. Neither lambda reads `i` at all. Anyone reading the toast line has to work out what `s` holds, which is the whole problem. I am renaming them to `code` and `message` in the first lambda and to `code` in the second, keeping its existing `msg`.

This is purely a rename inside each lambda's own scope. The only place that must follow the rename is the toast's concatenation, which now uses `message`. Nothing else changes. The dismiss, the RESULT_CANCELED, and the finish path all stay the same, so no new test is needed. Existing behavior checks for the failure toast and the canceled result should still pass unchanged.